The face search flow reports its progress to the app through `onProcessTips`, but every call passes a bare number such as 3, 7, 10 or -2. Nobody reading the search code can tell which situation each number means without a lookup table kept elsewhere. The same happens in the standard search path, the engine setup and the verify flow. I want every tip the search reports to use a readable, named code that integrators can also compare against. The values the callback receives must stay exactly the same, so existing apps keep working.

Today `FaceSearchProcess` reports every state through `processBuilder.processCallBack.onProcessTips` with integer literals:
- 3 when no face box is found
- 7 when more than one face is present
- 8 when NIR liveness is on or a NIR bitmap is supplied, and no NIR face is found
- 6 when the face is too small (under 30% of the short edge or under 144 px)
- 9 when it is wider than 13/20 of the short edge
- 10 when the size fits
- 5 when the threshold lies outside 0.85 to 0.95
- 2 when matching starts
- -2 when nothing has matched for more than a second

Nothing in this file says what those numbers mean. The meaning lives only in comments and in whatever the app does on its side.

The cause is simply that no named set of search tip codes is used anywhere in the search path. I plan to route every call through `SearchProcessTipsCode` constants:
- `NO_LIVE_FACE`
- `TOO_MUCH_FACE`
- `IR_LIVE_ERROR`
- `FACE_TOO_SMALL`
- `FACE_TOO_LARGE`
- `FACE_SIZE_FIT`
- `THRESHOLD_ERROR`
- `SEARCHING`
- `NO_MATCHED`

The base search process needs the same treatment for the codes reported at init time:
- 0 becomes `EMGINE_INITING` (I keep that spelling as it is)
- 1 becomes `SEARCH_PREPARED`
- -1 becomes `FACE_DIR_EMPTY`

`StandardSearchProcess` uses 3 and 5 as well.

The verify side has its own tip numbers, and they should move to the `VerifyStatus` enums. That is where codes like `ACTION_TIME_OUT`, `NO_FACE_REPEATEDLY` and `CLOSE_EYE` belong. Search and verify overlap on numbers: -2 means "no match" in search but "action time out" in verify, and 10 means "size fits" in search but "init alive error" in verify. So I deliberately keep separate namespaces rather than one shared table.

I prefer plain integer constants over a Kotlin enum or sealed class. The callback signature probably takes an Int, and apps already switch on raw values. Changing the parameter type would break every integrator, while constants with identical values are source- and binary-compatible for callers who compare ints. It is worth checking that each constant is a compile-time `const val` or `static final int`, so apps can use them in `when`/`switch` branches.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, an app silently starts showing the wrong message. For each site I have to confirm the constant's value equals the number it replaces, especially the negative ones and 10, which is reused across domains. I also need to confirm that `SearchProcessTipsCode` actually defines every name I use, and add an import where the file lives in a different package. The surrounding control flow stays untouched:
- the `Thread.sleep(500)` pauses
- the `setBusy(false)` releases
- the clearing of `matchedResults` and `matchedRects`
- the one-second `lastMatchTime` window

A comment in `StandardSearchProcess` still says "only report tip 5". It stays accurate, but it could point at the name instead.

For tests, I would drive the search process with a fake callback and assert the exact integers received. No faces should yield 3, two faces 7, a face too small 6, too large 9, a fitting size 10, an out-of-range threshold 5, and a search start 2. A no-match persisting past one second should yield -2. Separately, a small test pinning each constant's numeric value guards against anyone renumbering the table later.